The REB bill payment tests skip the joint fingerprint verification screen. When the customer holders are asked to verify, the test hands back a canned result with a hard-coded verification status. So the test never checks that the verification screen actually matches each holder's finger. The mismatch case is only faked by flipping a boolean. The tests should drive the real joint verification screen with the holders' fingers, both for a successful match and for a wrong finger. That way the payment flow is covered end to end, including the teller giving up after a failed verification.

Today the test class builds the verification result itself. A private helper, fingerprints(boolean), puts a JSON string under FP_VERIFICATIONS_KEY with aoiVerificationStatus set to the given flag and two copies of one sample. RebSteps.answer then takes the next activity started for a result and feeds that intent back. The happy-path test only asserts that the requested component's class name ends with "JointFingerprintVerificationActivity". JointFingerprintVerificationActivity itself never runs. Whether a second holder's finger is rejected is decided by the boolean I pass, not by the screen. That is the gap I want to close.

The cash withdrawal enquiry tests already have a step, WithdrawEnquirySteps.fingers, which I expect launches the joint verification screen and scans the given finger ids into it. I am reusing it here with 101 and 102 for the two holders and checking that it returns a JointFingerprintVerificationActivity instance. Extending answer with a better fake payload would still leave the screen untested. Writing REB-specific fingerprint plumbing would duplicate what already exists. The import from the abs package is a bit of a cross-module reach, but it keeps one driver for the verification screen. I still need to check that fingers settles and delivers the result to the calling activity on success, since the insufficient-balance test depends on the dialog appearing right after it.

The mismatch case needs more care. I pass 101 twice, so the second holder presents a finger that is not Karim's. The screen should then show its own dialog containing lbl_must_be_verified and stay open, not return a failure by itself. To reach the REB screen's lbl_dial_fp_verification_fail dialog, the test does what a teller would. It clicks imvBackInNewHeader on the joint screen, confirms the dialog, and then hands the joint screen's result code and intent back to the holders activity. It does this with shadowOf(holders).receiveResult, followed by AppDriver.settle. I am doing this by hand because Robolectric does not route a finished activity's result to its caller automatically. Finally I check that bill 1 is still unpaid.

Other things to update: the fingerprints helper goes away, and so does the answer import in this file. answer stays in RebSteps for input widgets and the printer, so its doc comment should stop listing fingerprints. I need imports for shadowOf and JointFingerprintVerificationActivity. The server fixture probably needs enrolled templates for fingers 101 and 102 on the two holders of the test account, if they are not there already.

The tests should pin down four things. A correct match lets the payment go through and moves the balance. A correct match with too little money shows "Insufficient balance" and leaves the balance unchanged. A wrong finger is rejected by the verification screen itself. Abandoning that screen leaves the bill unpaid and shows the REB failure message.